In ShowDevPicListPresenter, addMessageBean builds a MessagePack instance before its parsing loop and never uses it, and the class imports org.msgpack.MessagePack only for that. Please remove this dead allocation and the now-unneeded import so the code is cleaner, with no change in behaviour.

addMessageBean starts its parsing section by calling new MessagePack() and discarding the result. After that it loops over msgs and pulls each JFGDPMsg by index. Nothing holds the instance, so the call only costs an allocation on every invocation and misleads readers into thinking msgpack decoding happens here. The org.msgpack.MessagePack import exists only for this line. The fix is to delete the call and the import and leave the loop and the method's throws clause (IOException, JfgException) alone, since the loop body may still throw those.

The one risk is that the constructor has a side effect, such as one-time setup that later decoding relies on. That is unlikely, but anything that decodes msgpack elsewhere is worth a quick check. No other code has to change. The test should confirm that beans are still built from the matching entries and that entries with other ids are still skipped.